Charts whose trendline type is set to "linear" in the chart XML are not recognized as linear trendlines: the parser's byte constant for that value is misspelled as "lnear". Linear trendlines should be detected correctly so they render and round-trip as linear.

In the chart name constants interface, trendline type values are stored as byte arrays, and they are probably matched against the value that follows c:trendlineType. The neighbours TRENDLINE_EXP, TRENDLINE_LOG, TRENDLINE_MOVING_AVG and TRENDLINE_POLY all spell their tokens in full, but TRENDLINE_LINEAR holds 'l','n','e','a','r' with the 'i' missing. A byte comparison against a real "linear" attribute therefore fails, and a linear trendline probably falls through to a default or unknown branch. If the constant is also used when writing XML, output would carry the wrong token.

The fix is to spell the array as 'l','i','n','e','a','r', in the same literal byte-array style as the other entries. There is no need to change the comparison logic or add a special case. Whether the length difference mattered, for example in a prefix match, still needs a look at the call sites. A test should parse a chart with trendlineType val="linear" and assert it maps to the linear type. If the constant is used for output, the test should also check that re-serialization emits "linear".